SensorController no longer fits the periodic-task and device-state APIs it uses. Its stale-data timer must fire through the task's real tick callback, and its disconnect handling must read the device's current state as a ConnectionState3. Until then the controller does not build and workouts cannot run.

Right now the anonymous PeriodicTask in the constructor overrides onElapsed, but PeriodicTask's abstract callback is onTick. The @Override therefore fails, and the class never implements the abstract method. I rename the override to onTick and keep it protected and final. Because PeriodicTask now declares onTick protected, that visibility is legal. It still calls onTimeout every 3000 ms.

In the disconnect path, the code calls device.delegate.getConnectionState(). BtleDevice's state query is createState(), which now returns ConnectionState3, so I call that and keep the local variable's type. The behaviour stays the same: super.stop() runs only when the re-read state is not CONNECTED. So a stale disconnect report while the device still shows CONNECTED leaves the workout running. All pre-discovery GATT states, including NULL and RECOVERING, map to CONNECTING, and those do stop the workout. createState throws on any unmapped GATT state, and this path probably needs a look for that.

Tests should cover three things. A tick should call onTimeout. A disconnect report should stop the workout when the device reports CONNECTING or DISCONNECTED, and should not stop it when the device reports CONNECTED.